The settings rows need to read a value holder's state and a lock state that is already held, each under one shared name. They also need to show a confirm sheet that is driven by a holder. Today StateFactory has no entry points for any of these. Those call sites cannot compile or render the confirmation dialog until it does.

StateFactory today offers collectAsState overloads, for example one for a ListAdapter2 that forwards to its dataSource and returns a MutableState. It has no rememberState and nothing that shows a confirm sheet. The settings rows call rememberState both with a ValueHolder2 and with a MutableState they already own. They also need the sheet bound to a holder that exposes dialogVisible, confirm and dismissDialog, which ConfirmSheetHolder describes.

I will add two thin rememberState overloads. The ValueHolder2 overload delegates to the existing collectAsState. The MutableState overload returns its argument unchanged, because a state the caller already holds is its own remembered state, and wrapping it again would only add a redundant layer. bindState forwards to ConfirmSheetKt.ConfirmSheet. That composable returns early unless dialogVisible is true, so bindState is harmless while the sheet is hidden. I need to check that no existing rememberState overload on StateFactory makes these calls ambiguous. A test should pin three things: the MutableState overload returns the same instance; the sheet renders only while dialogVisible is true; confirm and dismiss call the holder's methods.